The sealed base class for scanner form data is named FeatureToggle and is aliased to FormData elsewhere, so its name says nothing about what it models. It should be called FormData, so that the form types and helpers read as what they are.

Today the sealed class in app.scanner.form is FeatureToggle. ProductFormData and ProductVariantFormData extend it. A typealias maps FormData to FeatureToggle so callers can use the better name. ComposeHelpers imports FeatureToggle directly, and withBarcode takes and returns it. The mismatch is only in naming, but it misleads: the class carries an isEnabled flag and nothing else that looks like a toggle.

I am renaming the class itself rather than keeping the alias, because the alias hides the real type and leaves two names for one thing. Once the class is FormData, the alias would collide with it and has to go. Then every subclass and every direct importer, ComposeHelpers among them, switches to FormData. I'll leave withBarcode's parameter name featureToggle as it is for now. Its null checks and throwing behaviour do not change. Other references, including MeasurementFormData, still need a look. Existing tests should compile and pass unchanged. Ideally one test pins withBarcode on each subtype.